When more than one callback is registered for a command, only the last one registered is ever kept. Each new registration replaces the earlier ones for that command's begin, end and simple callback sets, and leaves empty slots behind. Callbacks registered earlier are never invoked, and empty entries may trip up code that walks the arrays. Every registered callback should be kept and invoked in the order it was registered.

Right now addCallback in CommandData grows sectionBeginCallbacks, sectionEndCallbacks and simpleCommandCallbacks by making a fresh array one element longer and putting the new callback in the last slot. Nothing is copied across, so every earlier slot becomes null. The doc comment even describes this: each array only ever holds the most recently added callback. Any consumer that loops over these arrays therefore either skips the earlier callbacks or meets nulls where callbacks used to be.

The fix is to carry the old contents into the larger array. Arrays.copyOf does exactly that at length+1 and pads only the new last slot, which is then filled with cbk. The existing grow-by-one shape stays the same and the first-add branch that sets the contains* flags is untouched. A list or a doubling buffer would need changes wherever the public arrays are read, so I'm not doing that. Growing by one is linear per add, but callback counts are small. I'm also rewriting the comment so it says the earlier callbacks are kept in insertion order.

A test should register several callbacks, some implementing begin, end, simple or a mix, and then check three things. Each array holds exactly the right callbacks, in registration order, with no nulls. A callback that implements several kinds appears in each matching array. The first add still creates a length-1 array and sets the matching contains* flag. Other places that iterate these arrays probably need a look to confirm they now expect more than one entry.